RegistryLookup's four lookup branches resolve the Kotlin class for a holder factory through Intrinsics2.factory.getOrCreateKotlinClass. Other parts of the project are moving the same kind of lookup onto the standard Kotlin runtime's kotlin.jvm.internal.Reflection. Keeping this private factory here ties the class to a helper the rest of the code is leaving behind, and risks producing class keys different from the ones used to fill the registry maps. I want the lookup to use the standard runtime entry point, with the registry's behaviour unchanged.

In invoke, every branch (case 0 for secondSets, case 1 for secondMaps, case 2 for firstMaps, default for firstSets) takes holderFactory.getClass(), turns it into a KClass through Intrinsics2.factory.getOrCreateKotlinClass, and uses that as the key into a HashMap on buffer.buffer. A non-null entry becomes the result. A missing entry goes to the else branch, which the comment says raises IllegalArgumentException with "Required value was null." The only thing that changes is how the key is obtained.

I am replacing the factory call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ownerClass), written fully qualified, which matches how the surrounding code now refers to it. It only works if the maps are keyed by KClass objects that compare equal to what Reflection returns. Probably the code that fills secondSets, secondMaps, firstMaps and firstSets needs a look to confirm it uses the same source. If it still goes through the old factory and that factory returns a different KClass type, every lookup would miss and throw. I am not routing through some other local helper, because the aim is one standard entry point.

The casts, the null checks and the missing-entry exception stay exactly as they are. Once no caller remains, Intrinsics2 may lose its last user; that needs checking. A test should register a holder under its class, check that each of the four kinds returns the stored Set or Map, and check that an unregistered class still raises the IllegalArgumentException.